The test that covers a paid rights order showing the store's QR code does not start from the user's side. Today it builds an unpaid order on the server, opens the wait screen with a store code passed in by hand, and checks the result screen. It never shows that buying rights goods in the app carries the first store's code through the product detail, billing and payment steps. I want the test to walk the real purchase of the seeded rights goods 10 and end on the result screen. That screen should show the store code "D001" as a QR picture along with its title and success texts.

At present aPaidRightsOrderShowsTheStoreQrCode calls serverUnpaidOrder() and then openWait with the order id, OrderType.ORDER_RIGHT and the literal "D001". It asserts that paidResult hands over to PayResultRightsActivity with a "code" extra of "D001", and that the QR url ends with "pay/qr?code=D001". The store code reaches the wait screen only because the test passes it in. A break anywhere upstream would not be caught: the product detail not choosing the first store, billing not forwarding it, or the rights goods not being orderable.

I want the test to act like a user. It navigates through TheRouter to "/mall/activity/productDetail" with goodsId "10", which the seed has as rights goods paid in points and money. It starts ProductDetailsActivity from the next started intent. It waits until the buy button mall_btn_right is shown, the page reads "权益详情", and detail.deptId is "D001". Then it presses buy. That should start OrderBillingActivity, which I start in turn. I wait for the goods name "车载电器安装权益卡", press order_final_confirm_btn, and go to the shadow's latest popup window. There I pick the zfb radio and press the pay button. I need MallR and OrderR imports for those ids, plus the two activity classes.

Payment leaves the app through a plugin. I take a log line under the "UnifyPayPlugin" tag as the signal that the call was made, which is why ShadowLog comes in. This probably depends on the plugin logging under that tag in the test setup, and I should confirm that before relying on it. Once the log appears, the last row of the server's "orders" table should be the new order. I assert its single goods entry has goodsId 10 and its orderStatus is 101, read here as unpaid. I compare these as one list so a failure shows both values together.

To come back from the payment app, I pause and resume the last controller, which should make the billing flow open PayWaitActivity. I start it from the next started intent rather than calling openWait with a hand-written code. That way the store code travels through the app's own extras. paidResult(order) then moves the order to paid, and I check two things together: the next intent targets PayResultRightsActivity, and orderStatus is now 201. This assumes paidResult updates the same map I hold, or that the map is a live view of the row. That needs checking; if it isn't, the status assertion would need to re-read the table.

On the result screen I keep the wait for the ImageView qrcode_iv to be shown with a drawable. The url check that it ends with "pay/qr?code=D001" now runs after the picture appears, not before. I also want to pin down what the user reads: "支付结果", "支付成功" and "到店出示二维码使用" must all be found in the decor view. The old explicit check on the "code" extra goes away. The url suffix already proves "D001" arrived, and now it arrived without the test supplying it.

There are a few edge cases. The detail page might load goods before the store list, so I wait on deptId and not only on the button, or the buy could go out without a store. The popup has to be read after the confirm press, since latestPopupWindow would otherwise be stale. The test should fix that the first store's code flows from the detail through to the QR.